The me-hub test only checks three of the hub's menu rows: the profile photo row, the question row and the daily-registration row. The other rows go untested, and so does the about-us entry. These are contacts, friend dynamics, favourites, friend home, to-do and my items. If any of them breaks, or starts opening the wrong screen, nothing fails. I want the test to click every row on the me hub and assert which screen it launches, including about-us. The hub's whole navigation should be guarded, not just a sample of it.

Right now SelfInfoHubTest uploads a cover photo, reopens SelfInfoActivity, and waits until coverLayout shows a BitmapDrawable. Then it clicks mainfm_photo, lmain_question and mainfm_csyj2 one at a time. For each click it compares started(me)'s component class name against UserSelfInfoActivity, ProblemActivity and RegDailyActivity, which it imports for that. The hub has more rows than these: mainfm_csyj1, lmain_itemDt, lmain_itemFav, lmain_itemFri, lmain_itemTo and lmain_itemMy. Their targets are never checked. The class comment also says only that the cover is uploaded, though the test also checks that it is shown.

Adding six more click-and-assert pairs would mean importing six more activity classes, five of them from the im, circle and game subpackages. I'd rather drive it from two parallel arrays. One holds the view ids and the other holds class names relative to com.lorvotra.activity, such as "im.ContactActivity" and "game.MyItemsActivity". A single loop then clicks each row and compares the full name. That lets me drop the ProblemActivity, UserSelfInfoActivity and RegDailyActivity imports. The cost is that a renamed activity fails the assertion instead of failing to compile. That is acceptable here, because the assertion message makes the mismatch obvious. The two arrays must stay the same length and in the same order. I should double-check each pairing against what the click handlers actually start. That goes especially for lmain_itemFri to FriendHomeActivity and lmain_itemTo to UserToDoActivity, where I'm inferring from the names.

About-us is not reached through a row id in the same way. The test calls me.clickAboutUs(null) directly and asserts AboutUSActivity, so that one import is needed. I should confirm that clickAboutUs tolerates a null view. Each started(me) call is expected to return the intent from the most recent click, which is probably what the helper does; that needs a look. The test should pin down one mapping per row plus about-us, with nothing left unchecked.